The live-room decoders for bubble, skin, quiz, replay, subtitle, reservation and channel data still compile against the old proto runtime reader package. That runtime is being replaced by the protobuf reader package under app.accessibility.live.serialization. Every decoder needs to build against the new package and accept its reader type, so that all message decoding goes through one reader implementation.

Right now _PKIconBubble_ProtoDecoder implements ProtoDecoder<BubbleInfo>, with ProtoDecoder, ProtoReader and ProtoHelper all imported from app.live.sdk.proto.runtime.io. Both decode and decodeStatic take a ProtoReader. decode first tries PatchProxy with id 89351, and if the proxy does not handle the call it falls through to the static path, which tries id 89352. The sibling decoders (_MatchInfo, _QuizExtra, _ReplayInfo, _OfficialRoomInfo, _Reservation, _OfficialChannelInfo) follow the same pattern. They are moving to app.accessibility.live.serialization.protobuf.reader, where the reader type is named ProtoReader2. A shim that adapts the old reader would keep two reader stacks alive, so I'd rather switch all of these decoders in one pass to avoid a mixed tree that won't compile.

The work is to change the three imports and the parameter type of decode and decodeStatic to ProtoReader2. The PatchProxy ids, the cast of proxy.result, and the decode body stay as they are. The body still calls ProtoHelper, so I need to check that the new ProtoReader2 and ProtoHelper provide the same methods this decoder uses. Callers that pass in a reader also need a look, since they now have to supply a ProtoReader2. A useful test decodes a known BubbleInfo payload through ProtoReader2 and checks that every field matches what the old reader produced, including unknown-field skipping.